The newest-notes screen, like several other note and dynamic list screens, calls its libraries through short, unclear names such as `u`, `j`, `l`, `i`, `a`, `c`, `b`, `g`, `O` and `v`, and imports a refresh type `f_2`. These names do not match the public APIs of SmartRefreshLayout, Glide, RecyclerView and the support ActionBar. That makes the screens hard to read and review, and they probably do not build against the published libraries. The screens should use the libraries' documented public calls and keep exactly the same refresh, paging, layout and cleanup behaviour.

Today `NewestNotesActivity` sets up its toolbar, enables the back arrow through `actionBar.u(true)`, and registers pull-to-refresh and load-more callbacks through `refreshLayout.j(...)` and `refreshLayout.l(...)`. Both callbacks take an `f_2` parameter. In `initRecyclerView` it builds a two-column staggered grid, then calls `layoutManager.O(GAP_HANDLING_NONE)` and `getItemAnimator().v(0L)`. In `onDestroy` it unregisters both receivers and calls `com.bumptech.glide.c_2.c(this).b()`. The load callbacks finish the refresh layout with `i()`, `a()`, `c()`, `b(false)` and `g(false)`, depending on the page and the outcome.

None of these short names say what they do. Only the surrounding comments and the context let me match each one to a real API call. `u(true)` sits next to a comment about the back arrow, so it is `setDisplayHomeAsUpEnabled(true)`. `j` and `l` receive the refresh and load-more handlers, so they are `setOnRefreshListener` and `setOnLoadMoreListener`, and `f_2` is `RefreshLayout`. `O` takes a gap-handling constant, so it is `setGapStrategy`. `v(0L)` on the item animator is `setChangeDuration`. The Glide chain in `onDestroy` is `Glide.get(this).clearMemory()`. On the refresh layout, `i()` is `finishRefresh()` and `a()` is `finishLoadMore()`. `c()` is `finishLoadMoreWithNoMoreData()`, and the boolean forms `b(false)` and `g(false)` are `finishRefresh(false)` and `finishLoadMore(false)`.

I am renaming in place, not adding a wrapper layer that keeps the short names alive. A wrapper would just hide the confusion one level down. Sibling activities clear Glide through `GlideHelper.getGlide(this)`, and I could route this screen through that helper too. I keep the direct `Glide.get(this)` call instead, so this screen's cleanup path does not change. The control flow stays as it is: which branch calls which finish method, when the progress view is hidden, and the fact that `currentPage` only moves once a page arrives. That includes the empty load-more branch, which calls `finishLoadMore()` and then `finishLoadMoreWithNoMoreData()`.

There are a few places to be careful. `finishRefresh` and `finishLoadMore` each have a no-argument form and a boolean form, and the failure path must keep passing `false` so the layout shows a failed finish rather than a successful one. The lambdas passed to the two listener setters name their parameter `refreshLayout`, which shadows the field of the same name. In Java a lambda parameter may shadow a field, so this still compiles. The `onRefresh` and `onLoadMore` signatures now take `RefreshLayout`, which is the type the listener interfaces hand over.

The same pattern appears in `FeaturedNotesActivity`, `PersonalNoteListActivity` and `DynamicActivity`. Those also use `f()` for `resetNoMoreData()`, and in the personal list `m` and `D` on the layout manager stand for `findFirstVisibleItemPositions` and `invalidateSpanAssignments`. They need the same treatment so the `f_2` import can go away everywhere. After this I still need to search the project for remaining `f_2` or `c_2` references and for stray single-letter calls on these library types.

A test should first confirm that the screen builds against the published libraries. It should then pin down the behaviour. On a page-1 success the list is cleared, the refresh finishes and the progress view is hidden. On a later page the load-more finishes. An empty later page also marks that there is no more data. A failure finishes the matching operation with `false` and shows the toast. The grid should still use `GAP_HANDLING_NONE` and a change duration of zero, and `onDestroy` should unregister both receivers exactly once and clear Glide's memory cache.